The statistics screen's view model provider is a plain class, so Dagger cannot use it. Its view model and statistics accessor have to be wired by hand. The provider should act as a Dagger module, like the other match-details screens, so the graph can inject both objects.

StatisticsViewModelProvider has two methods, and nothing ties either one into a component. createViewModel takes a ViewModelProvider.Factory, the AppCompatActivity and a matchId. It fetches the activity-scoped StatisticsViewModel and configures it. getStatisticsAccessor returns viewModel.statisticsAccessor. The sibling providers and factories for match details, events, stats, head-to-head and previous matches all become @Module classes with @Provides methods, and a module file elsewhere is gaining imports for the related fragments and controllers. I want this screen to follow the same pattern. Annotating the existing class and methods keeps the bodies and their activity-scoping behaviour unchanged. That is better than writing a separate module that calls into this class.

Whatever component installs this module still has to bind the factory, the activity and a String matchId. Those bindings probably come from the screen's subcomponent, and I need to check them. A compile of the component and a test that the injected accessor comes from the same view model would pin this down.